The helper that finds which connect entry matches connect_id is named getIConnectIndex in both ConnectType and ConnectTypeAdapter. The stray "I" is unclear and makes the name harder to read and search. Please give it a clear, consistent name in both classes without changing any behaviour.

ConnectType parses the "data" array and calls a private helper to find the position of the entry whose id equals connect_id. Per its doc comment, the helper returns 0 when nothing matches or an entry fails to parse, so the first connect's types are shown. It then reads "connectType" from that entry. ConnectTypeAdapter has its own private helper with the same odd name. That one takes the array and connect_id explicitly and has the same fallback to index 0. The extra "I" has no clear meaning, so I rename both to getConnectIndex.

I could merge the two into one shared utility, but their signatures differ and each is private to its class. Moving them would go beyond a naming cleanup. I rename each helper and its single call site in the same pass so both classes still compile. The lookup logic and the fallback to 0 stay exactly as they are. Because both methods are private, nothing outside these classes should be affected, though a project-wide search for the old name is still worth doing. A test would only need to confirm that the same connect index is chosen as before, including the fallback to 0 when there is no match.